When a course update delivers the same question for more than one paper or part, only one copy survives in the local qz_paper_question table. Each paper-question link should keep its own row, so that every paper shows its full set of questions.

Right now saveOrUpdate in CourseUpdateDAO looks up the existing row in qz_paper_question by questionID alone. When a question belongs to several papers, or to several parts of one paper, the second save matches the first row. It overwrites that row's paperID, partID and sequence, so the earlier paper loses the question. The values already include the row's own _id from qzPaperQuestion.getId(), so that is the natural key. I'll match the update on "_id= ?" and pass getId() as the argument. Rows that are truly new then fall through to the insert, and a re-sent link with the same _id updates in place.

I considered matching on the pair questionID and paperID instead. That still collapses the same question placed in two parts of one paper, and _id is already the identity the server sends. One caveat: if getId() is ever 0 or unset, distinct links would collide on that value, so the source of the ids probably deserves a look. A test should save one questionID under two different _ids and paperIDs and expect two rows. It should also resave an existing _id and expect one updated row.